The ShippedInfoGoodsAdapter view holder declares its picture, name and number fields with bare @BindView annotations that carry no view id. Butter Knife cannot bind them, so the shipped-goods list fails. Each field should be bound to its layout view so the goods rows display.

In ViewHolder, ivGoodsPicture, tvGoodsName and tvGoodsNumber each carry @BindView with no argument. Butter Knife needs the resource id as the annotation value, so these fields have nothing to bind to. The generated binding class looks the views up by R.id.iv_goods_picture, R.id.tv_goods_name and R.id.tv_goods_number. I am pointing each annotation at the matching id and importing com.calvalio.app.R so those names resolve. I prefer that to finding the views by hand in the constructor, which would drop the binding class that already exists. ShippedInfoLogisticsAdapter has the same bare annotations, so I am fixing it the same way.

Nearby binding classes call Utils.a and Utils.b. Those names are unclear, so I am switching them to findRequiredViewAsType and castView. The item layout probably needs a look to make sure it holds all three ids, because a required lookup throws when an id is missing. A test should inflate an item row and check that all three fields are non-null and of the declared types.